The cut output settings dialog loses values when it opens. Filling in the base filename fires the edit handler, which copies all three fields into the setting while the numbering spinners still hold old values. The configured numbering offset and digit count are then overwritten before they are shown, and clicking OK saves the wrong numbering. Opening the dialog must show exactly the stored setting and leave it unchanged until the user edits something. The dialog also has to move to the updated fx widget library and the shared settings-page base that the other screens now use.

CutSettingsPane extends ModalDialog. It builds its form in createContent, fills it in applyInput, and returns the edited CutWriterSetting from getResult, which calls validateSetting. Each field's change callback calls applySettings. That method copies baseNameField, numOffsetField and numDigitsField into the setting together and then refreshes the preview. In applyInput the fields are set in order: base name first, then offset, then digits. Setting the base name text fires the callback at once. At that point the spinners still show whatever the last opened setting had, so applySettings writes those stale numbers into setting.numOffset and setting.numDigits. The next line then reads setting.numOffset back into the spinner, and by then it holds the clobbered value. The stored numbering is lost before the user touches anything.

I could reorder the assignments, but each spinner assignment also fires applySettings and copies the other fields, so no order is safe. I could also make each handler copy only its own field. That spreads the logic out, and the preview still runs against a half-filled form. The simplest fix is a guard. A boolean applyingInput is set to true around the three assignments, in a try/finally so that an exception cannot leave the form deaf to edits. applySettings returns at once while the flag is up. Once the fields are filled, applyInput calls updateFileNamePreview itself, so the preview stays correct without the callbacks.

At the same time the class moves onto SettingsPageBase, typed with CutSettingsInput and CutWriterSetting. createContent becomes createNode, getResult becomes saveSettings, and setInput becomes loadSettings. Because of the typing, loadSettings no longer casts Object to CutSettingsInput. showDialog now goes through process instead of show. I keep its cast for now and should check whether process already returns the typed result. I still need to look at whether SettingsPageBase calls onShow and provides stage the way ModalDialog did, since createNode calls stage.setResizable.

The fx library renames have to follow into this file. NumberSpinner becomes IntSpinner, which takes the change handler in its constructor. TextInput.setOnChange becomes onTextChanged. BorderRow and ScrollBox expose getPane instead of getNode. Dialogs.isCanceled becomes declined. FolderChooserBuilder becomes DirectoryPicker, which takes a File for the initial directory and is opened with show. The new picker does not take the title, so the bilingual prompt goes away. CutPointsEditor gets the same renames, such as Dialogs.declined and confirm, and the table column builders change there too. Those edits belong together, or the project will not compile.

One edge case is the folder chooser before any folder has been picked. The label is then empty, so I pass new File(""). I need to check that DirectoryPicker ignores an initial directory that is missing or empty instead of failing; the old builder took the raw string. Cancelling still returns null and keeps the current folder. Validation keeps its shape: the overwrite prompt now goes through Dialogs.declined, and a refusal still returns null, so the caller treats it as a cancel.

A test should open the dialog twice in a row, with settings whose numOffset and numDigits differ. After each open it should check that the spinners show the incoming values and that the setting object still holds them. Confirming without edits should then return those same numbers. A second check is that editing one spinner after opening still updates the setting and the file-name preview. That shows the guard only suppresses the handlers while the form is being filled.